The learning-unit card builders (specialty, course, VR course, train and exam) decide what to show by comparing the unit status against bare numbers 0, 1, 2 and 3. Nobody reading them can tell which state each number stands for, and the same codes are repeated in many files. Each check should read as the named state it means, with no change to what the cards display.

In MySpecialtyUnitExtra the status text comes from the pass status first. After that, unit.getStatus() == 2 gives the "finished" label and 3 gives "pending audit". The bottom description then shows only the total course score when the status is 0 or a label is already set. Otherwise it shows the hours done against that total. The numbers only make sense if you already know the codes: 0 waiting, 1 learning, 2 finished, 3 pending audit. The course, VR course, train and exam extras repeat the same literals, including a switch in ExamUnitExtra. So I want names that live next to the status itself on LearningUnit rather than private constants in each class. Then every builder points at one definition. I'd add STATUS_WAITING, STATUS_LEARNING, STATUS_FINISHED and STATUS_PENDING_AUDIT there. For the switch to compile, they probably need to be compile-time int constants and not an enum.

This is meant as a pure rename. Each constant has to hold exactly the value it replaces, and the order of branches and their conditions stays the same. That includes the pass-status checks that run before any status test. A test should pin the mapping itself. For this card, status 2 and 3 with no pass status should still give their labels with the total-score description. Status 0 should give the total-only description. Any other value with no label should give the hours-done form.